Palette and adapter accessors hand back loosely typed values, so every caller, including the live face-contour palette adapter, has to down-cast what getData(), getItem() or getSelectedItem() return. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the precise types directly, so mistakes surface at compile time.

In LiveFaceContourPaletteAdapter, the code that builds the query for a contour position takes the PaletteItem at paletteIndex, reads getPalette().getData() and casts the result to YMKPrimitiveData.ColorPrimitive. The comment above it warns that any other type throws ClassCastException. The same pattern repeats in the consultation panel, the mascara panel, the eyelash and pattern adapters and the palette adapter, which all cast getItem, getSelectedItem or getColors().get(0) to a type they already know.

The fix belongs in the accessors, not at each call site. I am probably declaring the palette's data as a ColorPrimitive and typing the adapters' items generically, so callers receive ColorPrimitive, ColorItem or PatternItem with no cast. Once that holds, this cast is redundant, and I drop it. The rest of the method keeps working the same way, including the positions list, the optionId and colorId lookups, and the explicit PaletteItem cast on getItem. The warning comment about ClassCastException still needs a look, since it describes a cast that is no longer there. The main check is that everything compiles, and that face-contour queries still resolve the same colour primitive and colour count as before.